The fullscreen camera playback screen keeps its top bar in a field called `titleBar2`, and the TS camera fullscreen screen calls the same bar `titleBar3`. Both are bound to the same `R.id.title_bar` view and do the same job as `bottomBar`, which has no suffix. The numbers carry no meaning, so readers wonder whether a first or second title bar exists somewhere, and the two activities look less alike than they are. Both should use the plain name `titleBar`, with the show, hide and reset behaviour of the controls staying exactly the same.

`CameraPlaybackFullscreenActivity` declares `titleBar2`, binds it with `findViewById(R.id.title_bar)` in setup, and uses it in three places. In the hide path it sets alpha to 1 and slides the bar up by its own height over 300 ms. In the show path it sets alpha to 0, slides the bar back to 0, and passes a `ShowAnimatorListener` so the bar turns opaque when the slide begins. In `resetControlsAnimation` it restores alpha and clears the animation. The field never refers to anything but the single title bar, so the "2" is only noise. The "3" in `TSCameraPlaybackFullscreenActivity` is the same kind of noise. It is unclear why the suffixes were ever there.

I am renaming the field to `titleBar` in both activities so it pairs with `bottomBar` and the two screens read the same. I'm leaving the differences between them alone: one uses `ShowAnimatorListener` and `resetControlsAnimation`, the other uses `FullscreenAlphaResetListener` and `resetControlsAlpha`. Unifying those would be a behavioural refactor, not a rename. The field is private, so nothing outside each class can refer to it, and the compiler will catch any use I miss. I should still search each file for stray `titleBar2` or `titleBar3` text, for example in comments. I also need to confirm no local variable or parameter named `titleBar` already exists that the new field name would shadow.

Since nothing about the logic changes, no new test is needed beyond the existing behaviour. The check is that the project compiles. If anything is exercised, toggling the controls should still slide both bars out and in, turning them opaque from transparent as each slide begins, and reset should leave both opaque.